The order check list can crash when an order has no status data. Building the progress steps, counting completed steps and logging the status all assume a status object is present. A missing status should show no steps and zero progress instead of throwing a NullPointerException that takes down the list.

Today buildSteps and countDoneSteps read statusBean.foreman and the other fields straight away, so a null StatusBean throws a NullPointerException. The log line in the bind code calls statusBean.toString(), which fails the same way. That log call sits in a branch where the view is made visible, and a visibility check there probably does not guard against a null status. The surrounding code also probably passes the same status into both helpers, so either one could be the first to fail.

I'll add an early return to each helper: an empty list from buildSteps and zero from countDoneSteps. That way a null status gives an empty step bar and zero done, and callers keep working without changes. I could instead null-check at the call site. Guarding inside the helpers is better because it covers every caller. For the log I'll use string concatenation, which turns null into "null" rather than throwing. Tests should check that buildSteps(null) returns an empty list, that countDoneSteps(null) returns 0, and that a populated status still counts each "4" value as done.